The Robolectric UI tests duplicate the same small helpers. AccountAndAboutTest and AccountEntryTest each define their own private code to type into a field, click a view and then drain the main looper, and read the app's SharedPreferences by reaching through the Hilt application's generated component. Each copy also brings the same Hilt and EditText imports. When the way we reach preferences or settle the looper changes, every copy has to change, and a new test has to paste them again. These actions should be shared by every test that uses the test rule, and test behaviour should stay the same.

Today AccountAndAboutTest has private type, click and prefs methods. type finds an EditText in the current fragment's view and sets its text. click calls performClick on a view and then calls AppTestRule.idle(). prefs casts the activity's application to HiltApplication, casts its generatedComponent() to AppComponent, and reads sharedPreferences from sharedPrefHelperProvider.get(). AccountEntryTest calls the same three helpers and imports the same EditText, AppComponent and HiltApplication classes, so it probably holds the same private copies. That makes two copies of the same glue.

Every one of these helpers uses only the rule: app.currentFragment() and app.activity. So the natural home for them is AppTestRule. I'll add public prefs(), type(int, String) and click(int) methods there with the same bodies. Inside the rule they use currentFragment(), activity and idle() directly. The Hilt component casting and the EditText import then live in one place. I considered a shared abstract base test class, but these tests already hold the rule as the app field and call its helpers, such as navController(), currentFragment(), launch() and server. Adding to the rule follows that pattern and avoids inheritance between test classes.

In AccountAndAboutTest, each call becomes app.click, app.type or app.prefs. That includes openAccountDetails, which edits the session. The private copies and the now-unused imports go away. I'll keep the private text(int) helper for now: it reads a TextView and is only used here. AccountEntryTest needs the same edits: its login, forgot-password, create-account and sign-up flows all switch to the rule's methods, and its imports are trimmed the same way. Other test classes under this package may carry similar copies and are worth a look.

On behaviour: click must still call idle() after performClick. Several assertions check the nav destination right after a click without a waitUntil, for example createAccountButtonsNavigate and tvForgotPassword. They depend on posted work having run. type must still only set text and not idle, because the bio test types into two fields and then clicks. prefs must return the same SharedPreferences instance the app's SharedPrefHelper writes, not a fresh getSharedPreferences lookup. Otherwise the token checks after logout and login could read a different file.

No new tests are needed. The existing ones pin this down: logout clears "token", login stores a 36-character token and the email, a wrong password leaves no token, and the edit screen refuses an empty bio. If those keep passing unchanged after the move, the shared helpers behave the same as the private ones.